Scripts need a way to ask whether a socket is already open under a given key. Today the socket object exposes only open and get, so a script cannot check before opening and may open a duplicate. The socket object should also answer "is it open?"

JsFunction holds shared native functions, each a JsNativeBridge of one kind. BRIDGE is built with kind 4, which is the wrong kind for what the socket object needs. The socket object that createFunctionObject (kind 10) builds should carry three functions: kind 0 opens a socket, kind 1 returns the one under a key, and the third should tell whether a key has an open socket. The plan is for that third function to be BRIDGE, rebuilt as kind 9. I could make a fresh JsNativeBridge(9) wherever the object is built, but a shared constant matches how nativeBridge, bridge and instance already work. I will also fix the class comment so it says what BRIDGE is for.

I still need to look over JsNativeBridge.invoke. Case 9 should probably check the key against the socket map, with a containsKey-style lookup, and return a boolean. Any other user of BRIDGE that expects kind 4 will have to change too. A test should open a socket under a key, check that kind 9 returns true for that key and false for an unknown one, and check that get (kind 1) still returns the same socket.